Across CommonUtils and the request classes that extend Response2, many methods store a computed value in a local variable only to return it on the next line. These variables add noise, trigger "redundant local variable" lint warnings and make short helpers harder to read. The aim is to return these expressions directly wherever the variable serves no other purpose. Each method must keep its current behaviour exactly, including which exceptions are caught and what is returned on failure. This is a pure readability and warning cleanup.

In CommonUtils, several helpers compute a value into a one-use local and return it straight away. dpToPx assigns the rounded pixel count to px. The MAC list builder assigns the appended string to result. The night-vision check assigns the negated schedule flag to manual. The Chinese-locale check assigns str.endsWith("zh") to endsWith. areNotificationsEnabled2 and isNotificationEnabled each assign the NotificationManagerCompat result before returning it. The Response2 subclasses do the same with getString("data") or data.getString("id"). None of these names carry meaning beyond the expression, so inlining them loses nothing.

I keep the other locals, such as metrics, locale, str and notification, because each feeds a later expression, and collapsing them would be a style change beyond this cleanup. In the request classes the return has to stay inside the existing try block. getString can throw when "data" is missing, and the catch must still log and let the method fall through to its null result, as the comments say. Moving the call outside the try would change that contract. Evaluation order and side effects do not change either: macs.append(")") still mutates the builder before toString, just as before.

Other files probably contain the same pattern, so the rest of the codebase still needs a look. No new tests are really needed. Existing coverage should still pin down that dpToPx rounds as before, that a success reply without "data" returns null, and that the notification helpers report the manager's value unchanged.